When the card stack is folded, the two bottom cards end up in each other's vertical slots, so the folded layout looks wrong and cards may jump when folding or unfolding. Each bottom card should sit at its own folded position.

The fold setup fills foldCardsParams with one generateViewParams entry per slot, in order: the two top slots, MIDDLE at getMiddleCardY(), then the two bottom slots. For the bottom pair, the entry tagged BOTTOM_SECOND currently gets bottomFirstY, and the entry tagged BOTTOM_FIRST gets bottomSecondY. The Y values are paired with the wrong tags, so each bottom card is laid out at the other card's height when the stack folds. The fix is to give BOTTOM_SECOND bottomSecondY and BOTTOM_FIRST bottomFirstY. I keep the list order and tags as they are and only swap the two Y arguments. Reordering the entries instead would probably disturb index-based lookups elsewhere, and the positions themselves are computed correctly already.

The top and middle entries stay exactly as they are. A test should fold the stack and check two things. First, the entries tagged BOTTOM_FIRST and BOTTOM_SECOND carry bottomFirstY and bottomSecondY respectively. Second, the list still holds the same five tags in the same order.